The XML response handlers lose data when the SAX parser splits one element's text into several chunks, which it is allowed to do. Only the last chunk survives, so a `result` of "true" can read as an error, error messages come out cut short, and names, ids and numbers in rides, cars and languages come out truncated or fail to parse. Each field should receive its element's full text, however the parser chunks it.

Right now `characters` in BundleParseHandler treats each call as the whole text. It compares the single chunk to "true" to set `has_error` and assigns the single chunk to `error` or `error_msg`. The subclasses do the same with `String.valueOf(ch, start, length)`, except that the free-area taxi text fields append. If SAX delivers "tr" and then "ue", the result counts as an error. If it splits a message, only the tail is kept. Numeric fields parsed with `Long.valueOf` or `Double.valueOf` may get a fragment.

I'll keep a protected `text` buffer in the base class. It is cleared in `startElement` and appended to in every `characters` call, and the base and subclass fields read from it. Every chunk reassigns the field from the whole text so far, so the value is complete after the last chunk. Early chunks may assign partial values or log partial errors, and numeric parses can still see a fragment mid-way. That needs watching.

The subclasses that call `super.characters` (languages, rides, free-area taxis) can switch to `text` directly. FourPPParseHandler overrides `characters` without calling super, so it appends itself, resets `text` in its own `startElement`, and replaces the last list entry rather than adding a duplicate. Any other subclass that overrides `startElement` without calling super needs a look.

I'll also make `endElement` clear `in_error` and `in_error_msg` whatever `has_error` says. Otherwise, when the result is "true", the flag can stay set. Text of later elements would then overwrite `error` or `error_msg`.

A test should feed split chunks and check that "true" clears `has_error` and that messages, ids and numbers come through whole. It should also check that an `error` element's flag does not leak into the next element.